The educate details screens sit on the shared list-fragment base, which now takes its binding inflater and recycler view as overridable methods rather than properties. This base fragment still overrides them as Kotlin properties, so the educate module no longer builds against that contract. It needs to follow the method-style contract. Its own hook for the feedback adapter should take the same form. The screen must behave as before: comments refresh when feedback arrives, and old comments are hidden while a newly selected item loads.

Right now the fragment overrides `bindingInflater` and `recyclerView` as read-only properties with custom getters. The first returns `FragmentListWithCommentsBinding::inflate`. The second returns `binding?.recyclerFragmentWithFeedback`, so it is null when there is no binding. It also declares `abstract val feedbackAdapter: BaseEducateDetailsAdapter?`. That adapter is read in two places: in the feedback subscription, where `updateComments` runs on the response data, and in `refreshAfterBundle`, where `hide()` clears stale comments before `getData` runs for the selected item. The other list fragments are moving their overrides to `getBindingInflater()` and `getRecyclerView()` functions. Property overrides here probably no longer match what the base declares, so this class has to switch too.

I'm turning both overrides into expression-bodied functions with the same return types and bodies. A custom getter already re-evaluated on every access, so calling a function changes nothing at runtime. The recycler view is still read fresh from the binding and is still null-safe. I'm also making the feedback adapter an abstract `getFeedbackAdapter()` function, so the class uses one style for its hooks instead of mixing a property with method overrides. It stays nullable, and both call sites keep the `?.` guard. A missing adapter still quietly skips the update or the hide, and `checkResponseResultCode` still runs even when the response has no data.

Every concrete educate details fragment that overrides `feedbackAdapter` has to be changed to override the function, and those subclasses still need a look. A test should check that comments reach the adapter after a feedback response and that `hide()` runs before `getData` on refresh. It should also confirm that `getRecyclerView()` returns null once the binding is gone.